When an item list is first laid out and its first selection lands on a text input, the page is told the input was entered and swaps its menu before the user has done anything. Menu changes should follow only the user's own selection moves, so a page opens with its normal menu.

Right now `moveTo` remembers the old selection, calls `select`, and for any valid result sends `OK_COMMAND` when the new item is a `TextInput`, or `CANCEL_COMMAND` when the old one was. The first selection, made during layout, goes through the same path. So a page whose first item is a text input gets `OK_COMMAND` at once and switches to its input menu. On the dial page, that probably puts `frequentItem` at the top of the menu instead of `backItem`.

I'll notify only when the move starts from an item that exists and is focused. I'll check `old.isFocused()` before `select` runs, since the layout-time first selection has no focused predecessor. Later moves onto or off a `TextInput` still report as before. Tests that counted on the early menu swap need new key sequences: opening contacts from the dial page now goes through the menu, and the server-jobs case reaches its message with `SOFT_LEFT` then `FIRE`. A test should pin down that a freshly shown page starts with its normal menu, and that a user move onto an input still changes it.